Several classes across the app, DoodleActivity among them, write out fully qualified names inline. This happens for AppCompatActivity in the class declaration and for Glide's DiskCacheStrategy, SimpleTarget and GlideAnimation in the bitmap-loading callbacks. That makes the declarations and the Glide chains long and hard to scan, and it doesn't match how Glide itself is referenced through a normal import. I want these names brought in through ordinary imports and used by their simple names everywhere, with no change in what the code does.

Right now DoodleActivity extends android.support.v7.app.AppCompatActivity written out in full. Its Glide load chain also passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, builds an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>, and overrides onResourceReady with a fully qualified GlideAnimation parameter. Glide itself and the support-library widgets such as Toolbar and RecyclerView are already imported, so the inline qualification is inconsistent and makes the callback signatures long. Nothing about behavior is wrong. This is purely a readability cleanup.

My approach is to add import lines for AppCompatActivity, DiskCacheStrategy, GlideAnimation and SimpleTarget, then shorten each use site to the simple name. I keep the imports grouped with the existing android.support.v7 and com.bumptech.glide blocks. I don't want a wildcard import of the Glide packages, because explicit imports match the rest of the file. The one thing to check is that no other class in the file or its package is named SimpleTarget, GlideAnimation or DiskCacheStrategy. A clash would make the simple name resolve wrongly or fail to compile. I probably want to confirm that before relying on the short names.

The same pattern of inline qualification turns up in EffectActivity, FilterAdapter, MainActivity and PIPActivity, so I apply the identical treatment there. Some of those files use SimpleTarget with explicit sizes like (300, 300) or (500, 500), and those arguments stay as they are. No tests are really needed beyond a clean compile. Image loading, the disk-cache and memory-cache settings, and the layout sizing in onResourceReady should all behave exactly as before.